In the update-info parser, the market bean holding the parsed "dangbeimarket" download details is kept in a local variable called `e`. That name looks like an exception variable and says nothing about what it holds, so the parse method is harder to read and review. Give the local a descriptive name, with no change in parsing behaviour or output.

The parse method decrypts the response with DesCipher, logs it, and builds an UpdateInfo. It then creates an UpdateInfo.DangbeimarketBean and fills it from the nested "dangbeimarket" JSON object: dbsc_downurl, appid, reurl, reurl2, content_length, dbpackage, plus an extra read with an empty key. Finally it attaches the bean to the result with setDangbeimarket. The bean's local is named `e`. Anyone skimming the method expects `e` to be a caught exception, which is the conventional meaning, so the name actively misleads rather than just being terse. I'm renaming it to `market`, which matches the bean type and the setDangbeimarket call and is short enough to keep the setter chain readable.

This is a pure rename inside one method. Every use of the variable has to move together: the declaration, each setter call, and the final setDangbeimarket argument. The keys, the odd optString("") for extra, and the order of calls all stay as they are. I'm not touching the empty-key read here, because that would be a behaviour change and belongs in its own fix. No test should change outcome. An existing or simple parser test that feeds a known decrypted payload and checks the resulting DangbeimarketBean fields is enough to confirm nothing shifted.